ChangePasswordActivity crashes when it is destroyed after onCreate finished it early, before any layout was set. onDestroy then tries to hide loading views that do not exist. Destroying the activity should be harmless on every path, whether or not the layout was inflated.

Right now onDestroy calls super.onDestroy() and then looks up progress_bar_loading and text_view_loading with findViewById, setting each one's visibility to GONE. The doc comment already admits this depends on the layout having been set, and the early-finish paths in onCreate skip that step. In those cases findViewById returns null. Assigning visibility through the non-null Kotlin type then throws, so simply closing the activity crashes it.

I could record in a flag whether the layout was set, or move the hiding ahead of super.onDestroy(). The smaller fix is to accept that the lookups can come back null and use safe calls, so missing views are just left alone. When the views exist, they are still hidden as before. I'll update the comment to describe this. A test should launch the activity down an early-finish path and destroy it without a crash, and should also confirm the normal path still hides both loading views.